The solo search screen still runs its own search. It uses a separate search call, an older result-item type and an older carousel adapter, while the rest of the app has moved to the shared catalogue and live-source caches and to a common navigation path. Its results can therefore differ from the other screens. The catalogue and sources also get fetched again instead of coming from the cache. The screen should search the same cached catalogue and live pages as everything else and open items the way the other screens do. Search preferences should load with the screen. Cancellation and the existing scroll and spinner behaviour must not change.

Today each keystroke in `BuscadorSoloActivity` cancels the previous `searchJob` and shows the spinner. It then calls `contentHelper.searchCarousels(query, searchMode)` inside `withContext(Dispatchers.IO)` and gets back a list of `CatalogItem2`. `showResults` stores that list and resizes `savedPositions` to match. On the first run it builds an `ItemAdapter2`, and later runs only swap its items. A click goes to `contentHelper.openItem`. At startup the screen calls `contentHelper.loadSearchSources()` in `lifecycleScope`. All of this is a parallel path that still depends on `SettingsStore` doing the searching, opening and source loading for this one screen.

The root problem is that the search does not use the shared data. I want the coroutine to get the catalogue from `CatalogLoader5.loadCatalog(contentHelper)` and the live pages from `KeyedPageCacheLoader.fetchPagesForKey(contentHelper, false)`. Both loaders keep their own caches, so repeat searches do not reload anything. Only the filtering step goes to `Dispatchers.IO`, through `SearchFilterCoroutine(query, catalog, pages, this, null)`. That body is a class rather than an inline lambda, so I pass it as the second argument of `withContext`, cast to `suspend CoroutineScope.() -> List<CatalogItem5>`, and suppress the unchecked cast. The other screens follow the same pattern with `AppleSearchSuggestion`, `CatalogFilterLambda` and `FacilGuideLoader`. I could keep the inline block and call into the filter from inside it. But then this screen would behave differently from the others, and the filter already expects the activity and a null completion. It probably reads `searchMode` from the activity, so that field can no longer be private.

Changing the result type means `items` and `showResults` move to `CatalogItem5`, and the adapter becomes `CarouselRowsAdapter`. The row/column callback stays as it is and still writes into `savedPositions` only when `row in savedPositions.indices`. Opening an item goes through `SoloNavigator.openItem(this, item)`, so this screen takes the same route as the rest of the app. The startup load becomes `SoloSearchPrefsLoader(this).load()`. It stays inside `lifecycleScope`, so it is still cancelled when the screen is destroyed.

Cancellation has to keep working. If the user types while the filter is running, `withContext` notices the cancelled job when it returns and throws. Stale results never reach the views, and a cancelled search leaves the spinner to the newer one. The two loader calls now run in the launched coroutine before the IO switch. I'm assuming they suspend or return cached data quickly, which I still need to confirm. If they block, the main thread would stall while typing. Every new result set must still start all carousels at column 0, and the adapter must be built only once.

A few smaller changes go with this. The status text is created with `createTextWithSize(..., 30, -7498333, false, 3)`, because the factory call needs the extra arguments spelled out. I'll check what those two values control so the centred hint looks the same. The Java helpers of this screen read static fields from the activity class, so I add a companion object with `DEFAULT_FLAG` and `clinitMarker` as constants. The purpose of `clinitMarker` is unclear, but the helpers need it to exist. The matching screens elsewhere get the same treatment with renamed fields and the cast-based `withContext`. Those screens still need a look to keep them consistent.

A test should check several things. A query returns carousels built from both the cached catalogue and the live pages. A second keystroke during a slow filter shows only the newer results and leaves the spinner to the newer search. `savedPositions` always has the same length as the list and resets to zeros on each new result set. The adapter instance is reused across searches. A click reaches the navigator with the tapped item. The preferences load runs once on creation and is cancelled on destroy.